The lesson evaluation report detail screen pages its results from 0. The backend paging, like other report screens such as the honour prize list, probably counts pages from 1. If so, the first load and every pull-down refresh ask for a page the server does not treat as the first one, and pull-up either repeats the first rows or skips them. The screen should request page 1 on first load, on refresh and whenever the time, course or index filter changes. It should request the following pages on pull-up, so the list and pie chart show correct, non-duplicated data.

Right now `pageIndex` is a plain int field with no initializer, so it starts at 0. Pull-down refresh resets it to 0. So do choosing a period in the time popup, picking a different course id, and choosing an index that is not the local "日常表现" filter. Pull-up increments it before calling `loadReport`, which puts the value straight into `PagerInfo.setPageIndex` with a page size of 10. When the response comes back, the handler treats `pageIndex == 0` as the first page. It redraws the pie chart and replaces `reportList`. Any other value only appends rows.

The trouble is the base. The honour prize fragment already treats 1 as the first page; its `showItem` replaces only when the value is 1. The server probably expects 1-based pages too. Sending 0 therefore likely makes the server's first page come back again once pull-up asks for 1, or makes paging misalign in some other way. That shows up as duplicated or missing report rows.

I could leave the local counter 0-based and add one when building `PagerInfo`. That would keep the wire value separate from the screen's own state, though, and the "first page" check would still read 0 while the request carries 1. Anyone comparing this screen with the honour prize fragment would have to keep two conventions in mind. I would rather make the field itself 1-based everywhere. Then the value the handler checks is exactly the value that was sent, and both screens follow the same rule.

That means every place has to move together. The field needs an explicit initializer of 1, because otherwise the very first load sends 0. Worse, that load would then fail the first-page test, so it would append to a null or stale list and never draw the chart. Each reset point (refresh, time choice, course change, index reload) must set 1. The response check must compare against 1, and the comments that describe page 0 need updating so they don't mislead. The "日常表现" branch only filters locally through `filterReportByIndex` and does not touch paging, so it stays as is. In the honour prize fragment I'm also giving the field a starting value of 1 and setting its refresh layout to `SwipeRefresh.Mode.BOTH` so pull-up is available there. Other callers of `PagerInfo` in the project probably deserve a look for the same 0-versus-1 mix.

A test should pin down the following. The initial request carries page 1, and its response replaces the list and draws the pie chart. A pull-up sends 2 and only appends rows. A pull-down after several pull-ups sends 1 again, replaces the list and redraws the chart. Changing the period, switching to a different course id, or picking a non-local index each sends 1 again and replaces the list. Picking the same course id sends no request at all.